The shared page class for invoice and treatment PDFs no longer matches the code around it. It still relies on the old country settings helper, the old payment QR parameter type and its builder, the old scale call, the old copy and animal lookups, and helper names that its subclasses no longer provide. Because the certificate page's invoice drawing is private, the base class cannot reach it either. The page needs to build and render again against the current APIs, with the same layout as before: title, place line, animal blocks, invoice section and payment QR code.

The page-drawing method in InvoiceTreatmentPdfPage handles the full layout. It draws the title and document number, the place and date line, one or many animal blocks, and then the invoice and the QR code. To do this it calls helpers such as prepareOwner, preparePayer, drawHeader, drawAnimalTreatment, drawAnimalNotes and drawBilling. It reads the country from CountrySettings, builds a PaymentQrParams, and turns it into a bitmap with createQrBitmap and buildPayload. Those names no longer line up with the rest of the project. Country now comes from LanguageManager, the QR type is PaymentQRCodeParams and uses buildQrPayload, and ElrivioCertificatePage supplies drawInvoice. So this class has to move to the current names.

The per-animal drawing is implemented in the subclasses. I will declare it as protected abstract hooks in the base: drawTreatmentDetails and drawVaccinations, both taking a TreatmentAnimalWrapper; drawElrivioTable, taking the billing list of TreatmentBillingWrapper plus a flag; and drawInvoice. The other option is to keep private copies in the base and have the subclasses duplicate them, but that would leave two versions to keep in sync. ElrivioCertificatePage already changes drawInvoice from private to override, which fits the abstract declaration. I also need to confirm that every other concrete subclass implements all four hooks, or the build will fail.

Several other call sites need the same treatment. The owner and payer preparation becomes drawCompanyHeader and drawCompanyInfo, and the header becomes drawPartyDetails. I should confirm these still fill ownerSubject and buyerSubject before the log lines read them. The copy section reads moveCopyRoom in place of moveCopy. The line-splitting width divides by PdfCreatorUtil.version squared in place of scale() squared, and the comment about width divided by scale squared should stay accurate. The animal is loaded through findAnimal using treatmentAnimalRoom?.acAnimalID. If the treatment animal is null, that passes a null id, and findAnimal has to cope with it. Group detection becomes a call, isGroup(), in both places it is checked. The QR reference key comes from getFormatedAcKeyForQRCodeRef().

Some field mappings change what ends up on the page. The place line and the last payee field of the QR parameters used acFirmTown; both will now use acPost. The payee post slot already held acPost, so the QR payload will repeat that value. Someone should check that this is the right content for the payment standard before release. The GMID cell used displayValue on ownerSubject!!.acGMID and will now use orEmpty(), so a missing GMID prints as an empty string. ownerSubject is still force-unwrapped there, as before.

The remaining logic stays as it is. The document number still prefers the fiscal number and still force-unwraps vetDetails. Croatia and Slovenia still number printed copies from the second one. The rows for animal count and insurance, and the check that skips the QR code and its caption when no bitmap is produced, are also unchanged.

Tests should cover the following. The document number and the copy label for Croatia or Slovenia with copyNumber greater than 1, compared with another country, using the country from LanguageManager. The group title and the animal count row when isGroup() is true, and the plain animal title when it is not. A render with a null GMID. The QR payload built from known vetDetails, checked for the reference and the payee fields. A multi-animal TREATMENT report, checking that each animal's treatment, vaccinations and billing table are drawn in list order.